Toasts in the DAO issue screen and the other screens near it go through a helper with an unclear name, called as n_2.A for text and n_2.y for string resources. Nobody reading these call sites can tell they show a toast, and the helper makes a shared toast library harder to adopt. All user-facing toasts should go through the project's toast library with its plain, readable calls. Every message must stay the same: the permission notices, the validation hints, the success notice and the error text. The validation order and the early returns must not change either.

In DaoIssuedActivity every user-facing message goes through n_2, imported from e.k.g. There are two entry points: n_2.A takes a String, used for the permission notices, the "发行作品成功" success notice and e.getMessage() in the failure callback. n_2.y takes a resource id, used for the three submit checks: onsale time, end time and issue count. Both names are opaque, so a reader has to open the helper to learn that it shows a toast. The same pattern shows up across many activities and fragments. Moving them all to com.hjq.toast.ToastUtils gives one readable API.

ToastUtils.show is overloaded for both a CharSequence and an int resource id. That lets me map n_2.A to show(String) and n_2.y to show(int) one to one, with no getString wrappers needed in this file. DaoDisbursementFundsActivity already calls getString before toasting, and I can keep that as it is. I'll swap the import rather than wrap n_2 in another adapter, because the point is to remove the opaque helper from call sites, not to hide it. One thing needs checking: e.getMessage() can be null. I need to confirm how ToastUtils.show handles a null CharSequence, compared with how n_2.A did, so a failed request with no message doesn't crash or print "null". I also need to confirm that ToastUtils is initialised at application startup, since show calls made before init would probably throw. Calls from the permission and request callbacks should behave the same, provided the library posts to the main thread.

The control flow stays exactly as it is. onsaleTime is checked first, then endTime, then NumberUtils.parseDoubleSafe(issueNumber) <= 0, and each failure returns early. submitIssue still sends the raw text. The other files that change with this one get the same import and call swap. Other uses of n_2 across the project still need a search. A test should pin down which hint resource each empty field shows, that the first failing check alone is toasted, and that the success path still toasts before opening DaoManagerIssuedActivity with daoId.